The pia show pages do not build against the current versions of the classes they depend on. The click listener interface now sits in a different package. The two activities this page opens are now started through renamed companion entry points. The list presenter exposes "has more" as a property. The swipe layout uses a different call to trigger loading the next page. The base activity should use these current APIs so the pia home and topic group pages build and work as before.

The base activity handles three row clicks. "More" opens MaterialActivity through its STARTER companion, passing the theme id and title. Playing a material opens DubbingVideoPlayActivity with the material id, a null URL and further arguments. Both calls go through start(). In those companions the entry point is now named launch(), and each companion is named STARTER, so the call sites have to become STARTER.launch. The PiaActionListener import also has to follow the interface into the pialistener package. That interface keeps onMoreClick, onPlayClick and onTopicClick, so the overrides here stay as they are.

The scroll listener counts items from the adapter. It takes the last visible position and, when that is not -1 and the presenter reports more data, adds 3 and triggers a load once the result reaches the item count. The presenter now exposes hasMore as a Kotlin property rather than a getHasMore() getter, so the check reads the property. The trigger becomes swipeToLoadLayout.autoLoadMore(); I probably still need to confirm that this call fires the same load callback the old loadMore() did. I keep the threshold and the null and -1 guards unchanged.

Subclasses also change. PiaHomeActivity now overrides onScrolled, and both subclasses read swipeToLoadLayout as a property. The base hooks probably have to match those names, which still needs a look. A test should check that scrolling to within three items of the end loads the next page only when hasMore is true. It should also check that each click opens the right activity with the right ids.